NativeBridge, like other callers, reaches the main-thread message handler through a KonyMain accessor whose name is unreadable mixed-script noise. Call sites cannot be read or searched with confidence. The accessor should carry a descriptive name, and message delivery should work exactly as it does now.

In NativeBridge, the result-posting paths (postResults among them) each build a Message, attach a Bundle of serialized arguments, call KonyMain.getActContext(), and then send the message through KonyMain.b04250425ХХ0425ХХХ(). The name says nothing about what comes back. AppLauncher stores its MainHandler into KonyMain, and this accessor probably returns that handler, so the clear name for it is getHandler(). The rename runs across KonyMain's static API, so FilePickerLibrary, AudioRecorder, WidgetBridge, AppLauncher and DeviceLibrary pick up getHandler, setHandler, getCurrentDispatcher, postToMainThread and the sdkVersion fields at the same time.

I change only names here and leave behaviour alone. The getActContext() calls stay even though their results are unused, because removing them could change side effects I haven't checked. Decoded bundle keys are untouched. The risk is a missed caller or a reflective reference to the old name, so I need to search the whole project for it. A test should confirm that postResults still delivers a message with the same bundle to the main handler.